The share button on the main screen sends the wrong email subject: it carries a numeric resource id instead of the app's name. The new feedback screen also needs a working share button. Both should share a link as plain text, with the app name as the subject.

Right now MainActivity's social button builds an ACTION_SEND intent inline. It passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That is an int extra, not the name. Receivers that read the subject as a String probably get null or show a number. The new FeedbackActivity has a Share button that needs the same behavior, with Global.Share_URL as the text. Copying the block again would copy the bug too. Both screens already extend CommonActivity, so I'll put one helper there that takes the text. It resolves the subject with getString(R.string.app_name), sets type text/plain, and wraps the intent in a chooser titled "Choose any option".

MainActivity's click handler then shrinks to a single call, and it still sets Global.currentWebUrl before calling. CommonActivity needs the R import. A test should click the share button and check the started intent. It should be a chooser whose inner intent has action SEND, type text/plain, EXTRA_TEXT equal to the URL, and EXTRA_SUBJECT as a String equal to the app name.